The route planner list builder is hard to read and maintain. Its fields, constructor parameters and list-building calls use short, unclear type names. Nothing says that the two slider values are Compose mutable states, that the scope is a lazy list scope, or that each list entry is a composable lambda with a fixed key. I want this class written against the real Compose runtime and foundation types, so a reader can see what it does. Its behaviour must stay exactly the same: the same items, in the same order, with the same group keys and the same per-stop rows.

The class is a Function1 that receives a scope and fills a lazy list. It adds a car header, the sheet content and a stops section. If the stops collection is not empty, it adds one row per stop. It then adds an actions item and two charge slider rows, and returns Unit. Right now every type involved uses an unclear name. sliderState and sliderValue are declared as i2.f1_2, the scope is cast to j1.u_2, and the stops list is a u2.s_2. Each entry is wrapped in a q2.b_2 built from the content, an int key and true, and each single item is then passed to a static j1.u_2.a(scope, null, content, 3). The logic is simple. The names hide it.

The related files are moving to the same vocabulary. HomeLazyContent types its states as MutableState and State and casts its argument to LazyListScope. StateLambdaDispatcher uses MutableState, Offset, Animatable and DrawScope. This class should follow: MutableState for the two slider fields and the matching constructor parameters, LazyListScope for the scope, and SnapshotStateList for what stops.getStops() returns. I still need to check that JourneyBuilderStops really declares getStops() with that type. Callers that build ChallengeParcel must pass MutableState values, which is probably what they already hold.

For adding items, I will call scope.item(null, null, content) instead of the static helper with a trailing 3. That 3 is probably a default mask saying the key and content type were left out, so passing null for both keeps the meaning. Each wrapper becomes a ComposableLambdaImpl. Its argument order is key, tracked flag, then block, which differs from the old wrapper's order of block, key, flag. I have to carry each int key across unchanged: -760506234, 220656125, 2138031550, -1091073711, -239560321, 1677815104 and -699776767. These keys are composition group identities. Swapping or mistyping one would silently change how state is kept across recompositions.

I am leaving the per-stop block mostly alone. It still sizes the list once, builds the key factory and content type helpers, and calls r on the scope cast to j1.i_2. That cast is to a concrete implementation, and I have not mapped it to a public API with the same meaning, so it stays for now. The helper types ah.a_2, a1.v0_2 and a2.j_2 also keep their current names. The itemContent variable can be typed as ComposableLambda while still built as ComposableLambdaImpl. The getClass() call on a null scope still throws NullPointerException before any item is added, and I keep it so that early-failure behaviour is unchanged.

There are edge cases to keep intact. An empty stops list must add no per-stop rows and go straight to the actions item. The item count passed to r must still be the list's size when that block runs. The two ChargeSliderContent instances must keep variant 0 with onPromotionClick and sliderState, and variant 1 with onSliderChanged and sliderValue. Reordering any scope call would reorder the visible list.

A test should drive invoke with a recording LazyListScope. It should check that, with stops present, the calls are three single items, then one r-style call with count equal to the stop count, then three single items. It should check that every single item has a null key and null content type, and that each content lambda carries its expected key. With an empty stops list, it should see exactly six single items. A null argument should throw before anything is recorded.